Checkout listener classes have numbered names like CheckoutDialogListener3, CheckoutClickListener2 and CheckoutClickListener3. These say nothing about which screen they serve, so readers must open each one to find its owner. They should be named after the activity they belong to.

At the moment DispatchRunnable builds the "Successful" order dialog for NewCheckoutActivity and wires its OK button to CheckoutDialogListener3 with mode 0. The numeric suffix is the only thing that tells this listener apart from its siblings, and it does not show that the class only ever takes a NewCheckoutActivity. I am renaming it to NewCheckoutDialogListener, and renaming CheckoutClickListener3 to NewCheckoutClickListener. The pickup variants become CheckoutWithPickupDialogListener and CheckoutWithPickupClickListener, so each name matches its owning activity.

This is a pure rename. The constructor signature (activity, mode) and the mode values stay the same, so behaviour should not change. In this file I only update the import and the single constructor call. The other call sites also need updating: NewCheckoutActivity, CheckoutWithPickup and TimePickerListener, plus probably some other references. A clean build is the real check here. A test that would be worth having confirms that the dispatch success dialog still closes through mode 0 on NewCheckoutActivity.